The imports in DeferredCall are out of order: the TransportContext import sits apart from the other com.google.android.datatransport imports, after j1.c_2. Group them consistently, matching the ordering used elsewhere in the project, so the file is easier to read and review.

DeferredCall's import block lists android.net.NetworkInfo, then java.util.Objects, then a run of com.google.android.datatransport.runtime imports, then j1.c_2. The odd one out is com.google.android.datatransport.runtime.TransportContext, which comes last, after j1.c_2. Nothing is wrong at compile time. It is a tidiness issue, probably left over from an import added at the end rather than placed in order. Another file in this same pass is getting its scattered datatransport and app imports regrouped, so I want this file to follow the same convention.

I'll move TransportContext up so it leads the runtime group, which keeps that group alphabetical. I'll also put a blank line between that group and j1.c_2 so the unrelated package stands apart. I won't remove, rename or reorder anything else. Behaviour can't change, so no test is needed beyond making sure the class still compiles and every import still resolves.